Many Robolectric test classes each carry their own private copy of the same polling helper: it idles the main looper and sleeps until a condition holds or ten seconds pass. The copies drift in naming and have to be fixed one by one. These tests should share one helper instead.

In CreateRoomActivityTest, the private waitFor loops until check() is true or a 10_000 ms wall-clock deadline passes. On each pass it calls idle(), which runs the main looper for 100 ms through shadowOf, and then sleeps 20 ms. FansGroupFragmentTest, ShoppingActivityTest, KtvSongListFragmentTest, TaskActivityTest and several others have the same body. Some name the lambda done instead of check, and some idle the looper inline rather than through idle(). The behaviour is the same in every copy, so one helper in a shared test package, imported as backend.waitFor, can replace them all without changing any test's timing. This assumes the shared version keeps the same deadline and idle step, which I still need to confirm.

In this file I keep idle(), because other tests here call it directly. Duration and Looper stay imported because idle() still uses them. In files where waitFor was the only user of Looper or java.time.Duration, those imports have to go. The existing tests passing unchanged is the check that the behaviour was kept.